The scope file manager keeps its parsed scope names and contents in two package-visible vectors whose names use underscores and a cryptic `_v` suffix. Other code in the package now reads these lists directly, including the analysis windows opened from the main control panel, and that code uses camelCase throughout. The mismatch makes those call sites awkward and easy to misread. Please give the two lists descriptive camelCase names. Reading, the empty-file check, sorting and writing of scope files should behave exactly as they do today.

Today `ScopeFileManager` holds two parallel `Vector`s, `scope_name_v` and `scope_content_v`. Both file-reading paths loop over lines. The one that reports problems through dialogs and the one that prints to standard output each add a line longer than one character to the name vector, then read the following line into the content vector. At end of file that following line is null, and null is stored so the two vectors keep the same length. After reading, each path fails if the name vector is still empty. `writeScopeFile` sizes an array from the name vector and relies on `sortScopeSet`, which joins each name and content with a newline, sorts the results and returns them. The `main` method appends one record to each vector directly and then writes.

The problem is only naming. The fields have no access modifier, so other classes in the package can reach them, and the new analysis code uses camelCase names like `urlScope` and `scopeContentSet`. Code that mixes `scope_name_v` with those names reads badly, and `_v` tells a reader nothing. I'm renaming them to `scopeNameVector` and `scopeContentVector`. Those names say what the fields hold and still signal the type, which matters because callers cast elements out of a raw `Vector`.

I'm keeping the rename mechanical rather than also moving to typed lists or wrapping the fields in accessors. That would be tempting, but it would change more than the names. In particular, a `List<String>` of contents would still need to accept null, and accessors would change how `main` and any outside callers add records. A rename leaves every read, append, `isEmpty` check and `get` exactly as it is. Those existing comments still hold: null content at end of file, and the empty check never failing on a second read because records append to whatever the vectors already hold. I'm not touching that behaviour here.

Every use inside the class has to change: both read loops, both empty checks, the array sizing in `writeScopeFile`, the loop in `sortScopeSet`, and the two direct appends in `main`. Because the fields are package-visible, I still need to search the rest of the package for any class that references the old names, and the new analysis windows should use the new ones. Any leftover reference will show up as a compile error, not a silent bug, so a full build of the package is the real check.

For a test, I'd read a small scope file through the non-GUI path and check that both vectors have the same size and the expected names in order. I'd include a file whose last name has no content line, to pin that the content entry is null. I'd also check that `sortScopeSet` returns the records sorted as name, newline, content. Then I'd append a record the way `main` does, write, re-read into a fresh instance, and confirm the round trip matches the sorted set.